When starting a sync throws an exception, the sync screen gives no sign of it: the error is silently ignored and the buttons stay in the running state. Also, a completed sync can leave the progress bar at zero. Users should see the failure, and completion should always show full progress.

Today the start path wraps the sync setup and the call to _syncDB.sync() in a try whose catch block is empty. Any exception vanishes. The screen is then stuck: Start is presumably already disabled and Cancel enabled, so the user can neither retry nor learn what went wrong. In the catch I want to set _stop to true, re-enable Start, disable Cancel, and put exc.toString() into _errorMsg, guarding against _errorMsg being null the way the existing code guards _statusMsg. I am not adding a dialog here, because the error text field already exists and is the least intrusive choice.

The completion branch sets progress to _stop ? 100 : 0. That means a normal successful finish, where _stop is probably false, shows 0 even though the status says the sync completed. I will set it to 100 unconditionally. A test should make sync() throw and check the button states and the error text. A second test should check that a completed sync shows 100.